The backup/import tests and the catalog update tests each build their own sample saved build, and the two have drifted apart. One uses a memory price of 2 and an unknown graphics card priced 3. The other uses a memory price of 123 and a real catalog card. Each test suite therefore checks import and repricing against a different idea of what a user's stored build looks like. I want one shared sample build that both suites use. It should be a CPU under another spelling and price, a customized memory, a card as the catalog names it, and a part the catalog does not have. That way the suites agree, and a change to the sample is made in one place.

Right now the backup/import test class has a private static `build(String name)` helper. It makes a `PCBuild` on the AM4 socket with a lowercase "amd ryzen 5 3600 3.6ghz (am4)" CPU at price 1, a customized Corsair memory at price 2 and quantity 2, and an "Unknown card" VGA at price 3. The catalog update test class has its own `saveBuild()`. It builds nearly the same thing but with memory at 123 and a VGA named "MSI GeForce GTX 1650 4GB GDDR5" at price 1, and it also saves the build to the repository. The two helpers describe the same thing, a build as a user might have stored it, but with different numbers. So a reader can't tell which shape the app really has to handle, and any fix to one helper silently misses the other.

I'll move a single `build(String name)` into `TestApp`, which already holds the shared launch and wait helpers for these tests. It needs to cover every case both suites rely on. The CPU stays under the odd spelling at price 1 so import and update can both show it being renamed and repriced from the catalog. The memory is customized at 123 so its price must survive repricing. The VGA uses the catalog's own name. To keep an "unknown part keeps its price" case, I'll add a monitor, `setMonitor1(new Part("Unknown monitor", 3))`, instead of putting an unknown card in the VGA slot. That way the catalog card that the update tests probably depend on is kept, and an uncatalogued part is still there. I prefer keeping the helper pure, just building and returning. Callers save it through `TestApp.app().buildRepository.saveBuild(...)`, because the backup tests also need unsaved builds to write straight into backup files with `writeBackup`.

In this file, the local helper and the now-unused `CpuSocket` and `Part` imports go away, and every `build(...)` call becomes `TestApp.build(...)`. `PCBuild` is still imported because `original` and the parsed builds are typed as it. The import-from-picker test asserts concrete prices after the round trip, so those must follow the new sample. The memory price check becomes 123, since a customized part keeps its stored price. The unknown-part check moves from `build.vga.price` to `build.monitor1.price` at 3, because the VGA is now a catalog card and would likely be repriced. The CPU checks, the "AMD Ryzen 5 3600 3.6GHz (AM4)" name and 1900000, stay as they are.

In the update test class, `saveBuild()` and its imports go away, and each call becomes a save of `TestApp.build("Gaming")`. Its sample's memory was already 123 and its VGA already the MSI card, so its expectations there should hold. The extra monitor is new to it, though, and I still need to check that no assertion there counts parts or compares a total price that the monitor would change.

There are some edge cases to watch. Any setter like `setMonitor1` has to accept a part under an AM4 build without checking socket compatibility. It should also serialize through `ListSerializer` and the backup format like the other slots do, or the round-trip assertion on `monitor1` will fail for reasons that have nothing to do with this task. The names passed in ("Gaming", "Older", "Newer", "Shared") must still set `build.name`, since the newest-backup choice test tells the files apart by them.

The tests should pin down three things after import from a backup. The misspelled CPU takes the catalog name and price. The customized memory keeps 123. The uncatalogued monitor keeps 3. The update suite should keep asserting that saved builds are repriced once on first start and after a download, now starting from the same sample.